Tapping the sort icon on the topic article list should flip between ascending and descending order on every tap and reload the list from the first page, the way a pull-to-refresh does. Today the order and the reloaded list do not reliably follow the taps.

Right now the img_sort click handler checks currentSortType against SORT_ASC and calls requestTopicListArticleList directly with page 1, the opposite sort constant and summaryCount, then swaps the icon. The handler never assigns currentSortType itself. Unless requestTopicListArticleList updates it, which I still need to confirm, the next tap sees the same value and requests the same order again. A direct request also probably skips whatever the fragment's normal refresh path does, such as resetting the page counter, clearing old items or showing the refresh state. Later paging could then keep using the old order.

My fix is to have the handler only flip currentSortType and set the matching icon, then call pullOperation. I am assuming pullOperation is the same path pull-to-refresh uses and that it reads currentSortType. That keeps one source of truth for the order, rather than patching the direct call to also store the value. I need to check that pullOperation really restarts at page 1 and passes currentSortType and summaryCount along. A test should tap twice and expect ascending, then descending, then ascending. Each tap should reload from page 1, and loading more afterwards should keep the new order.